The OTP session store can't be used from Kotlin coroutine code. Its three methods take an unclear continuation type, so Kotlin sees them as ordinary methods. The new sign-in use cases need to call them directly as suspend functions.

OtpSessionStore is a Java interface whose methods (getOtpSession, isCaptchaForcedForPhoneEntry, saveOtpSession) return Object and take a trailing `d_2<? super T>`. That is the shape of a compiled suspend function. But Kotlin only treats such a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. With `d_2`, callers would have to build and pass that object by hand. The use cases I'm adding, such as GetOtpSessionUseCase, CaptchaUseCase and SaveOtpSessionUseCase, call `authRepository.getOtpSession()` and the others inside suspend functions. That only compiles once the parameter type is Continuation.

I could rewrite the interface in Kotlin with `suspend` modifiers, but that is a bigger step. Swapping the import and the three parameter types keeps the Java file and its generic bounds unchanged: LatestOtpSessionModel, Boolean and Unit. Whatever implements this store probably still declares `d_2` parameters, so those implementations and any callers need a look and the same swap. getOtpSession comes through as a platform type, and the use case treats it as nullable. A test should use a fake store to check that a missing session counts as expired, and that saving sets showOtpGuide only when there was no earlier session.